The expansion downloader activity has accumulated small code-quality problems. It opens its preferences with a bare 0 instead of the named mode, it stores the recorded main file size in a boxed Long where a plain number would do, and the completed-state branch declares a Long variable that is never used. The method that shows the cellular-permission prompt is also misspelled ("Celluar"). Please tidy these up so the code reads clearly and is easier to search and maintain. Nothing visible to users or to the download flow should change.

Today the activity calls getSharedPreferences(PREFS_NAME, 0) in three places: the size check near the top, the STATE_COMPLETED branch that records each file's length, and the later branch that resets "mainFileSize" and "patchFileSize" to Integer.MAX_VALUE. The 0 is the value of MODE_PRIVATE, but a reader has to know that. Spelling it MODE_PRIVATE, which the activity inherits from Context, gives the same preferences file with the same access and states the intent. I'll change all three together so none is left behind.

The size check reads settings.getLong("mainFileSize", Integer.MAX_VALUE) into a Long. getLong already returns a primitive, so boxing it gains nothing, and if size is later compared with == against another boxed value, that compares references. I'll make it a primitive long. The default stays Integer.MAX_VALUE, widened as before, so the "nothing recorded" marker the comment describes keeps its meaning. I still need to check every later use of size to confirm nothing depends on it being an object, for example a null test. In the STATE_COMPLETED branch, Long fs = Long.MAX_VALUE is set and never read, so I'll delete it. The rest of that branch, with the expansionFilesExist() check, DisplayError(), and the per-file putLong and commit, stays as it is.

The prompt method DisplayCelluarPermission has a typo in its name. It is called from the STATE_PAUSED_NETWORK_UNAVAILABLE case and from the shared case for STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION and STATE_PAUSED_NEED_CELLULAR_PERMISSION. I'll rename the method and both call sites together. The method has package-private access, so other classes in the same package could call it. I still need to search the project for any other reference before I call the rename complete. The method's body, its doc comment, and the two switch cases keep their current behaviour.

I'm keeping this as a rename and tidy only. I won't merge the two switch cases that now make the same call, because that would reshape the state handling and is outside this cleanup. There is no new logic to test. What a test should confirm is that behaviour is unchanged: the project builds with no remaining references to the old name, the paused network and cellular states still show the prompt when the state changes, completion still records each file's length under the right key, and the size check still skips the disk check when no size has been recorded.